Search results sometimes show the wrong content. If I submit one query and then quickly submit another, results from the first search can arrive late and land in the tabs for the second. The tab that waits for extra playback information has the same problem. That tab can also show the "no results" message even when another tab already has results. In the suggestions area, the title stays visible after the suggestions are cleared. Suggestions are also matched against the current text rather than the query they were fetched for. Each view should reflect only the query it belongs to.

When a new query is submitted, the fragment shows the spinner and clears `searchTabsAdapter`. It then stores the query and fires `getSearchResultFeedCore` once per tab, passing the shared `onSearchResultCallListener` each time. The comment there assumes that clearing before storing is enough. It isn't. The shared listener has no idea which query a response belongs to. A slow response for the previous query therefore lands in the freshly cleared adapter and is shown as a result of the new search. Its error path can also flip on `textViewEmptyResults` for a search that is still loading.

The simplest way to scope responses is to tie each listener to the query it was issued for. I'll add a small factory, `resultListenerFor(query)`. It returns a listener that forwards to the existing `onSearchResultCallListener` only when `query` still equals `searchTabsAdapter.getQuery()`. Cancelling in-flight requests would be cleaner. The only cancel I can see here is `cancelMPXSearchPrediction`, which covers suggestions, not the result feeds, so comparing queries is the practical option. A generation counter would also tell apart two identical queries submitted back to back. Their results would be the same, though, and `updateResultsForPosition` probably replaces the data rather than appending to it, so a string comparison should be enough. That assumption about replacing still needs a check. The comparison calls `equals` on the captured query, which relies on `searchQuery` being non-null whenever a fetch starts. That looks true on this path.

Position 1 has a second async step. After the feed returns, `getPlaybackDecoration` runs, and its callbacks write into the adapter. The outer check passes at the moment the feed arrives, but the decoration can finish after yet another query has been submitted. So I'll capture the adapter's query before calling `getPlaybackDecoration`, and re-check it at the start of both the decoration's `onSuccess` and its `onError`.

The decoration's `onError` also handles the empty view inconsistently. It falls back to the undecorated `models`, but it never sets `hasResults` when those models are non-empty. It also shows `textViewEmptyResults` whenever this tab is empty, even if another tab already reported results. I'll set `hasResults` in the non-empty branch, and show the empty view only when `!hasResults`. Nearby logic appears to use that same rule, so this makes the fallback consistent with it.

On the suggestions side, the prediction `onSuccess` passes the field `searchQuery` to `swapItems`, even though the callback receives its own `query`. The field can already hold newer text, so I'll pass the callback's `query` instead. Separately, the branch that cancels predictions and clears `adapterSuggestions` leaves `textViewSuggestionsTitle` visible over an empty list. Hiding it there fixes that. I'll update the comment in the new-query branch to say that callbacks for an earlier query are dropped.

Tests should cover a few sequences. Submit query A, then B, and deliver A's feed success and error late: B's tabs and the empty view must be untouched. Deliver a position-1 decoration callback for A after B is submitted, and check that it is ignored. A decoration error with empty models, after another tab has set `hasResults`, must leave the empty view hidden. Clearing suggestions must hide the title. Finally, a prediction response must call `swapItems` with the query it carried, not the current field.